The infusion job tests take their screen helpers from the set-up-plan test package: tapping, settling, picking a day, finding a clickable node by its text, and listing the texts on a screen. Other job tests use these helpers too, so they belong with the shared job helpers in the `jobs` package and not inside one feature's tests. The infusion tests also check the screen through a second text listing that overlaps with the shared `shown()`. The tests should rely only on the shared helpers and keep asserting the same behaviour on the log and update infusion screens.

Today the infusion test imports clickableWithText, isEnabled, pickDay, semanticsNodes, settle, tap and texts from com.priveren.vc.ui.setupplan. That ties the test to the set-up-plan tests. The same helpers are wanted by the profile, forgot-password and sign-in job tests. The shared helper file in the jobs package is taking over settle and clickableWithText as Activity extensions. Its waitForText and tapWhenEnabled now check current.shown() instead of texts(). The jobs package is the natural home, so I point the imports there and drop the set-up-plan ones.

The text assertions also need to change. The test checks "Primary", "Continue", "Infusion already logged", "Update" and "Event already logged" through texts(). The shared helpers already use shown() for the same purpose; the sign-in check, for example, reports current.shown(). Keeping two overlapping listings invites drift, so I switch every assertion to shown(). One point to verify is that shown() still reaches the success screen's body. A comment in the test says that body is an HTML text view, and "Primary" must still turn up there. I expect shown() covers plain TextViews as well as compose text, but I want to confirm that before relying on it.

semanticsNodes is no longer an Activity extension. The other tests now call AppStart.semanticsNodes(activity), so tapDescribed does the same, passing `this`. The walk up to the nearest parent with an OnClick action, and the settle() afterwards, stay as they are. isEnabled on the node that clickableWithText returns is now imported from jobs as well. pickDay moves to jobs too, and the profile tests import it from there for their birth-date picker. I still need to check that it selects the same day in the infusion date picker that the set-up-plan version did.

No new test is needed. The existing cases are the check. One logs an infusion, sees the success screen, then finds "Infusion already logged" with Continue disabled on reopening. The other moves an infusion onto an already-logged day and sees "Event already logged" with Primary disabled. Both should pass unchanged against the shared helpers. If one fails, the likely cause is a difference between texts() and shown(), or in how the shared settle lays out compose roots.